The three AI dialogs (the trade audit, the trading copilot and the BYOK settings) each build their own copy of the same outer frame: a dialog holding a rounded, bordered surface and a header row with a bold title, an optional gold model-name line, and a close button. Any tweak to the shared look has to be made three times, and the copies can drift apart. Please make the three dialogs share one frame, so that the header and border look identical everywhere. Each dialog keeps its own body, and the settings dialog keeps showing no model line.

Right now `AiTradeAuditDialog` opens a `Dialog` whose dismiss request calls `onDismiss`. Inside is a `Surface` with a 16.dp rounded shape, then a column, then a header `Row`. The row holds a column with the "AI Trade Audit" title in `titleMedium` bold `TextPrimary` and `modelName` in `AccentGold` at 11.sp. Beside it sits an `IconButton` that dismisses. Below the header the same column carries the audit body: a 12.dp spacer, a scrollable text surface capped at 420.dp, a 16.dp spacer, and a row with the copy button and the BYOK outlined button. `AiCopilotDialog` and `ByokSettingsDialog` rebuild that frame line for line: the `DarkSurface` colour, 16.dp shadow, 1.dp border in the theme border colour, and 20.dp padding. Apart from the settings title sitting directly in the header row, the differences are the title text, whether a model line appears, and which close-icon lambda each one passes.

The duplication is the whole problem. So I want one composable that owns the dialog, surface, padding and header, and takes the body as a slot. I'll call it `AiDialogFrame`. It takes `title`, a nullable `subtitle`, a `closeIcon` composable, `onDismiss`, and `content` typed as `@Composable ColumnScope.() -> Unit`. The `ColumnScope` receiver matters because the bodies sit directly inside the padded column today. Keeping them there means their spacers and `fillMaxWidth` rows lay out the same as before. It also leaves `ColumnScope` modifiers available to callers. The frame calls `content()` right after the header row.

I'm making `subtitle` nullable rather than adding a boolean, because the settings dialog has no model name while the other two do. The frame renders the gold line only when `subtitle` is non-null, so the settings header stays a single title. Passing `modelName` as the subtitle assumes it is non-null there. If its declared type is nullable, the audit and copilot dialogs would quietly drop the line when it is null, which is acceptable but should be checked. Note one small structural shift: the settings title used to sit directly in the row, but now it sits inside a header column like the others. It should look the same, but that is worth a visual check.

The close icon is a parameter instead of living inside the frame because each file already passes its own singleton-style icon lambda. I don't know what those lambdas render, so I won't merge or redraw them. Passing each one through keeps every dialog's button exactly as it is. I'm placing the frame in this file as `internal` rather than in a new file. All three dialogs live in `com.example.ui.components`, and this keeps the reshuffle small. A separate file would be cleaner later if more dialogs join.

Both other dialogs then call the frame with their titles, and the settings one passes `subtitle = null`. Their bodies move into the trailing lambda unchanged, the copilot's starting with the spacer that used to follow the header. Their imports need trimming: `Dialog`, `BorderStroke`, `MaterialTheme`, `DarkSurface`, and whichever of `Surface`, `Column`, `padding`, `FontWeight`, `DarkBackground` or `AccentGold` no longer get used in each file. In this file `ColumnScope` is new, and the existing imports stay in use since the frame lives here.

A test should confirm three things for each dialog. The title text renders. The model line renders for audit and copilot but not for settings. Tapping the close button, or dismissing the dialog, calls `onDismiss` exactly once. For the audit dialog it should also confirm the copy button still puts `analysisText` on the clipboard, and that the BYOK button still calls `onOpenByok`. A screenshot comparison before and after would catch any spacing drift in the bodies.